The redesigned profile screen has no way to show its header: there is nothing that provides the age-and-location line, the member's own caption, whether the name row appears, or a flag for a flirt sent during the visit. The view model also still checks "is this me" against the old self-profile holder. The header should bind to the view model directly and update when a flirt is sent.

ProfileViewModel wraps a MemberProfile and already exposes the pieces I need: getAgeText, getLocationText and the raw fields. isSelf compares the profile's encodedMemberId against SelfProfileManager. The signed-in member's profile is now kept by LastKnownProfile in the session package, which the pager activity and the fragment are moving to as well. So I switch the import and the isSelf comparison to LastKnownProfile.getInstance().encodedMemberId. That call may return null before any profile has loaded. Then the comparison is just false unless the viewed profile's id is also null, which still needs a look.

For the header, the title is the age text, followed by ", " and the location only when the location is non-empty, so a profile without a location doesn't end up with a dangling comma. The headline is simply profile.caption and may be null. The name row is visible only when the username is neither null nor empty. The server data doesn't say whether a flirt was sent, so isFlirted is a plain mutable property that starts false. It is @get:Bindable and its setter calls notifyChange(), so the layout refreshes when the fragment sets it. Tests should cover the title with and without a location, name visibility for a null username versus an empty one, and that isFlirted starts false and that setting it notifies observers.